Each test class taps a row of a list in its own way. Some walk the laid-out children and call performItemClick. Others build rows straight from the adapter. They disagree on positions and on following the next screen. Tapping a list row should work the same way in every test, like a user tapping a row that is on screen.

Today tapRow in IrHelpJobsTest finds the list that shows the text. It then walks the list's laid-out children and matches each with AppDriver.findByText. On a match it works out the position as getFirstVisiblePosition plus the child index and calls performItemClick with the item id at that position. Last it calls app.follow, and throws "no row shows …" if no child matches. MallJobsTest's pick has the same loop. PlugJobsTest and EpgJobsTest instead build throwaway rows from the adapter with getView, which are not the rows the user would touch.

I'll make the shared driver own both steps: finding the shown row that holds the text (rowOf), and tapping it and following (tapRow). Then IrHelpJobsTest.tapRow becomes a single call to app.tapRow. The assertNotNull on the list stays, but the "no row shows" message goes. I still need to check how app.tapRow handles a null row, since it now gets rowOf's result directly. The other test classes move to the same helpers. A test should show that tapping a row still opens the expected activity.